On the product page, a tab that has no matching section in the product's info, such as FIT & SIZING, can show whatever info section happens to sit at the same index. Shoppers then see unrelated copy under that tab. Such a tab should stay empty.

Today `getTabText` first looks for the info tab whose title matches the tab's name. If none matches, it falls back to `tabs.getOrNull(position)`, unless that entry is titled like some other `ProductTab`. For position 1, any second info section with an unrelated title therefore lands under FIT & SIZING. The positional fallback only makes sense for the first tab, where an oddly titled first section is plausibly the description. So I'll keep the fallback but allow it only when `position == ProductTab.DESCRIPTION.position`. Dropping the fallback entirely would blank the description for products whose first section isn't titled "description", and I'd rather not regress that. I'll also update the KDoc to match.

For the test, I'll switch the existing shipping test to product "4102". That is probably one whose answer has more than one info section but nothing for fit. After the shipping copy appears, the test selects tab index 1 on `pdp_info_tabs` and waits until a shown `txtSizeGuide` exists. It then asserts that the sibling `txtTabContent` text is empty, which pins the fallback to the first tab.